The goal-restoring event handler is noisier than it needs to be. Some spider and cave spider checks cast the event's entity to LivingEntity before testing for the RELAXED effect, while the neighbouring branches make the same call without a cast. Null target predicates are wrapped in explicit Predicate casts, and the incense block's constructor boxes a literal false by hand. I'd like these redundant casts and boxing removed so the branches read consistently. Behaviour must not change: every mob should get exactly the same targeting goals, in the same slots, as today.

Right now, on every living tick, the handler returns early for any Mob whose target selector still has goals. Otherwise each branch checks the entity type and whether it lacks the RELAXED effect, then re-adds target goals. The Spider and CaveSpider branches write `((LivingEntity) event.getEntity()).m_21023_(...)`. Later branches, such as ZombifiedPiglin and Cat, call `event.getEntity().m_21023_(...)` directly. That tells me `getEntity()` already has a LivingEntity-compatible type, so the cast adds nothing.

The bear's fox goal and the cat's rabbit goal pass `(Predicate<LivingEntity>) null` as the last constructor argument. A cast like that normally exists to pick one constructor overload over another. What I need to confirm is whether `NearestAttackableTargetGoal` has any other six-argument constructor whose last parameter could also take null. The same goes for `NonTameRandomTargetGoal` with four arguments. The bear's player goal already passes a method reference, `bear::m_21674_`, in that position, and the cat's turtle goal passes `Turtle.f_30122_`. So the parameter is a predicate, and I expect a single matching constructor. If there is one, a bare null resolves the same way. If another overload appears, the compiler reports an ambiguity only when neither parameter type is more specific; otherwise it silently picks the more specific one.

Once those casts go, the `java.util.function.Predicate` and `LivingEntity` imports are no longer used in this file, so I'll drop them. The existing comments about the null predicate letting any fox or rabbit qualify still hold, because the value passed is still null. In the incense block's constructor, `Boolean.valueOf(false)` becomes a plain `false`. Autoboxing produces the same cached `Boolean.FALSE`, so the default state is still facing north and not waterlogged.

I considered going further and replacing the `instanceof` checks followed by explicit casts, such as `(Spider) event.getEntity()`, with pattern variables, since the early-return line already uses `instanceof Mob mob`. That would touch every branch and widen the review, so I'm keeping this change to removing the redundant casts and boxing. Cat's rabbit and turtle goals both sit at priority 1, and I'm leaving that untouched too.

Nothing here should change behaviour, so the main check is that the project still compiles cleanly with no ambiguous-constructor errors. In game, a spider, cave spider, bear and cat without RELAXED should still regain their target goals. A bear should still target foxes and a cat should still target any rabbit. A freshly placed incense block should still default to north-facing and dry.